The appraisal test in OrderAppraiseActivityTest attaches a photo to the first product by writing out the whole gallery flow inline. It taps the slot, chooses 相册 in the dialog, writes a JPEG into the cache dir, answers the activity result and waits for the 图片上传成功 toast. The new refund-list test needs the same flow to send return shipping proof. Keeping two hand-written copies means they will drift, so the appraisal test should use the shared photo-picking step instead of its own copy.

Right now the appraisal test does the photo pick itself. It calls performClick on the first child of the product's recyclerPhoto and clicks 相册 in ShadowDialog.getLatestDialog(). It then writes an 800×600 ARGB_8888 bitmap as brake.jpg into the activity's cache dir and hands it back with AppHost.answer using RESULT_OK and a file Uri. Last, it polls ShadowToast for 图片上传成功 for up to 5000 ms. OrderRefundListActivityTest now has a static photo(activity, slot, name) that runs the same sequence. It also calls AppHost.idle() after the click, which probably gives the dialog time to show before the test looks for it.

I want to call that helper, not keep a second copy or move the code into AppHost. The helper already sits in the same package and is package-visible, and it is the version being kept up. Its differences are small: the bitmap is 640×480, and it waits through OrderManagerActivityTest.toast rather than its own waitUntil. Neither changes what the appraisal test checks. The test already throws IOException, so the file write inside the helper needs no new handling.

After the change, the imports for Activity, Intent, Bitmap, Uri, ShadowDialog, File and FileOutputStream are no longer used and should go. ShadowToast and IOException stay, because other code in this file still uses them. The test should still pin down the same result: once the upload finishes, the first product's photo adapter reaches two items, meaning the picture plus the add slot. The rest of the appraisal flow stays as it is.